In the Coherence monitor class, two methods, findNodeInformationForVectorGenerations and getCurrentNodeData, store the Coherence node's RoleName attribute in a local variable misspelled as "radleName". Anyone reading the code that builds vector and node names has to work out that "radle" means "role". The name should match the attribute it holds so the code is easier to read and search. This is a readability cleanup only. The generated node and vector names, the logging and all other behaviour must stay exactly as they are.

Both methods walk the attributes of each cluster node MBean. In each one, when an attribute name matches "RoleName" (compared case-insensitively), the value is cast to String and assigned to a local initialised to the empty string. That local is called radleName, which looks like a typo for roleName. It sits next to membrName, processName and machineName, which are filled in the same way from MemberName and the other attributes. The variable is then the first part of every name the methods build. In findNodeInformationForVectorGenerations that result is nodeInfStr. In getCurrentNodeData it is cacheName, which afterwards goes through removeSpecialChars and the prefix handling.

The fix is to rename the local to roleName everywhere it appears in both methods. It is declared separately in each method, so the two renames are independent, and no field or parameter uses that name. I could pull the repeated name-building branches into one shared helper, since the isMemberNameUsed / isProcessIdUsed / default branches are written out twice almost word for word. That would change more code than the goal calls for and could shift behaviour in small ways, so I keep this to a pure rename. The membrName abbreviation is left alone too. It is readable, and renaming it would make this change bigger without fixing anything wrong.

Edge cases come down to not altering any output. Every concatenation must keep the same operands in the same order: strVectorSeparator, the literal "_pid_", "_nid_", "pid_" and "nid_" pieces, and the colon joins between machineName, processName and membrName. That includes the existing quirk in the non-underscore process-id branch, where "pid_" + processName + "nid_" has no separator between the process name and "nid_". I am not fixing that quirk here, because it would change generated vector names and could break the metric series users already have. The "N/A" check on membrName also stays as it is.

Nothing else should need to change. The variable is local, and the log messages print attributeName and the attribute value, not the variable's name. Java resolves locals at compile time, so any leftover use of radleName would stop the build rather than quietly fail. A full compile is therefore a good check that I caught every use. I should still search the file after the rename to confirm no radleName remains. It is probably also worth a quick look at sibling classes, such as the coherence helper, for the same misspelling, though that is outside this change.

As for tests, the useful thing to pin down is that the generated names do not change. Build a mock MBean attribute list with RoleName, MachineName, ProcessName, MemberName and NodeId. Check the names both methods produce for each mode: member name used with a real member, member name used with "N/A", process id used, and the default, each with "_" and with another separator. Each result should start with the RoleName value. If such tests already exist, they should pass without edits.

Because this is a rename with no change in behaviour, the risk is low. The review can focus on confirming that each replaced reference lands in the same spot in the expression and that no other identifier was touched by accident.